When an app run in this test harness opens the system picker more than once, every picker gets the same files from -Dpick. This makes it impossible to script flows where the first pick should return one file and a later pick another, or where one pick cancels. We want -Dpick to support answering each picker in turn.

Right now `pick` reads the `pick` property, splits it on commas, drops empty parts and turns each into a file Uri. A single file becomes data, and several also become ClipData. Because nothing counts how many pickers have already been answered, every picker gets the same list. I want a separate answer for each picker. Commas already separate files within one answer, so I split on semicolons first, giving A;B. A counter field `picks` on `AppStart` goes up every time a picker is answered. I index the answers by it, clamped with minOf so the last answer repeats for the second and all later pickers.

Edge cases: with no property, splitting the empty string still gives one empty element, so the picker is cancelled as it is today. An empty segment such as ";B" cancels only the first picker. A value without a semicolon behaves exactly as before. The counter goes up even when requestCode is negative. A test should check that "A;B" gives A, then B, then B again, and that ";B" cancels the first picker.